The RecyclerView helper listeners refer to Kotlin runtime and result-library types through short, unclear aliases: kk.p_2 and kk.a_2 for function types, bk.f_2 for the unit type, and d6.c.h for the null-parameter check. VisiblePositionListener is one of these. Callers and maintainers cannot tell what these types are, and the code does not line up with the real kotlin.jvm.functions API. The helpers should use the standard, fully named Kotlin types so they read clearly and link against the actual runtime classes.

VisiblePositionListener holds two callbacks. onLoadMore is typed as kk.a_2<bk.f_2> and is taken in the constructor. onPositionsChanged is typed as p_2<Integer, Integer, bk.f_2>. In onScrolled, the code first calls d6.c.h on recyclerView and then reads the layout manager. From how they are used, kk.a_2 is probably Function0, p_2 is probably Function2, bk.f_2 is probably kotlin.Unit, and d6.c.h is probably Intrinsics.checkNotNullParameter. The two-argument call with a parameter name matches that signature.

I will swap each alias for its real type: Function0<kotlin.Unit>, Function2<Integer, Integer, kotlin.Unit>, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will also change the import from kk.p_2 to kotlin.jvm.functions.Function2. I am not adding wrappers or local interfaces. Callers written in Kotlin pass lambdas that already compile to these real types, so matching them exactly keeps interop working without adapters. The paging fields, the threshold of 5 and the scroll logic stay the same. Only the types and the check call change.

The same renaming has to happen in the sibling helpers at the same time: EndOfListScrollListener, FocusChangeListener, EditorActionListener and ClickDispatcher. ResultBinding also needs it for the michaelbull result types Ok, Err, ResultBinding and ResultBindingImpl. If these are left mixed, the old and new types will not match. Call sites that build these listeners still need a look.

A test should check two things. First, constructing the listener with a Function0 lambda and scrolling near the end invokes onLoadMore. Second, passing a null RecyclerView to onScrolled still throws the standard null-parameter exception.